AnimatorCallbackListener has a third behaviour, mode 2, for card exposure. It casts its target to CardCallbacks, a type no file in the project defines. Nothing creates that mode either: the only construction sites build modes 0 and 1. Because of this the class cannot compile cleanly, and readers have to reason about a path that never runs. I want the listener reduced to the two modes that are actually used. The mode-2 code should stay available for reference but out of the build, and modes 0 and 1 must behave exactly as they do today.

Right now the listener picks its behaviour from the mode field in each callback. Modes 0 and 1 share one path. Every other value goes to an else branch that treats target as a CardCallbacks and extra as a ViewGroup. That branch has three parts. On cancel it sets the startView tag to 0 and runs the exposure checker. On end it sets the view tag to 0, runs the checker and then the callback. On start it sets the extra tag to 1. Only the five-argument constructor assigns mode 2, and as far as I can tell ViewHeightAnimator creates only modes 0 and 1. So the else branches are dead code, and together with the five-argument constructor they are the only reason the file depends on CardCallbacks.

One option is to define a minimal CardCallbacks so the file compiles. That would invent an interface with nothing behind it, and the dead path would stay. I'd rather remove the constructor and the three else branches, and move them unchanged into a separate private holder that the build excludes by hand. That keeps the exposure logic readable without compiling it. The holder only needs to preserve the text, not to compile. The KDoc on mode should say where mode 2 went.

The edge case is what happens to a mode outside 0 and 1 once the branches are gone. With no else, the when falls through and does nothing. The remaining constructors appear to assign only 0 or 1, but I should confirm that. The mode-1 end branch must keep setting the view tag to 0 and then invoking the callback. It must not lose that invoke when the else that follows it is removed. A test should pin down the tags and the callback order for modes 0 and 1 on start, end and cancel. On cancel, modes 0 and 1 clear the target tag and run extra as a callback.